The diagnosis home screen doesn't compile against the current shared activity base class and the category model. Its gesture toggle, retry-view setup, data-loading override and tab titles still use older names. It should build again and keep its behaviour: swipe-back off, loading view shown first, categories fetched once, and one tab per category labelled with its name.

DiagnosisMainActivity is written against the older CommBaseActivity surface. It assigns a gestureEnabled property, calls initRetryView, and overrides loadCategories, with onRetry calling it. The base class now exposes setGestureEnabled, setRetryView and an overridable loadData. That matches how sibling screens like BreedMathodActivity are being moved over, since BreedMathodActivity now overrides loadData and calls setRetryView. So this file has to follow. I switch to the setter and setRetryView and rename the override to loadData, with onRetry calling loadData too. The guard that only fetches while categories is null or empty stays as it is, so a retry after a successful load still does nothing. swipeBackLayout.setEdgeSize(0) also stays, because swipe-back is disabled through both the gesture flag and a zero edge size.

The category item no longer has categoryName. The tab label now comes from item.chinese, probably the display name. I should check that field on the bean before relying on it. Titles and fragments are still filled by the same index, so tab i still matches page i. A test should check that the screen builds, shows loading, and then labels each tab with the category's display text.